The carousel has two problems. When a config has an "indicatorBkg" object that leaves out "baseColour" or "highlightColour", the indicator background colour is replaced by an empty string, so the defaults are lost. Separately, the debounced impression tracking runs off the main thread and may touch views from a background thread. Missing keys should keep the existing colours, and impression handling should run on the UI thread.

The scroll publisher is debounced with debounce(1, TimeUnit.SECONDS). In RxJava a timed debounce emits on the computation scheduler unless told otherwise, so CarouselImpressionHandler and everything downstream of the filter probably run off the main thread. The handler is built with a reference to the view. Any view access or lifecycle work it does should happen on the UI thread. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) right after the debounce. That moves the filter and all later stages onto the main thread, and the debounce timing itself stays the same. Passing a main-thread scheduler to debounce would also work, but it would run the timer on the main looper. I want to leave that scheduling alone and only change where results are delivered.

In the config parsing, optString with one argument returns "" when a key is missing. So a partial "indicatorBkg" object replaces the current indicatorBkgBaseColor and indicatorBkgHighlightColor with empty strings, and colour parsing later on probably breaks. Passing the current field value as the fallback keeps whatever default was already there. A test should check that an object with only "baseColour" updates that colour and leaves the highlight colour unchanged. A second test should check that impression callbacks arrive on the main looper.